The EPG settings only offer two fixed buttons, −60 and +60, for the guide time offset. Each press sends a bare ±60 delta, with no finer step and no link to the offset currently set. Users need finer control: −1 h, −15 min, +15 min and +1 h. Each step should move the current offset, and the buttons should lay out sensibly across screen widths and font scales.

In SettingsScreen, the EPG section currently builds two uiButton calls. One invokes onEpgOffset with −60 and the other with +60. The callback gets a fixed delta and never sees the offset already applied, so there is no 15-minute step and no way to move relative to the present value. I want the offset controls in their own helper, epgOffsetButtons, next to the other player helpers in the HomeScreenKt multifile class. It takes the composer, epgDays and onEpgOffset. It draws a TimeShiftLayout-style row of −1 h, −15 min, +15 min and +1 h, adds the step to the offset it is given, and passes the resulting value to onEpgOffset.

The helper reads Configuration from the composition locals so the column count follows screen width and font scale. I need to confirm that epgDays really carries the offset in minutes, because the helper's parameter is offsetMinutes. I also need to check that whatever handles onEpgOffset now expects an absolute value instead of a delta, or it will double-apply the change. A test should pin down that +15 from the current offset reports that offset plus 15, and that −1 h reports that offset minus 60.